In my bookings, if loading the next page fails, whether through a server error or a network failure, the list stops paging for good: scrolling to the bottom never asks for more, and the offset has already moved past a page that never arrived. A failed page should be requested again, at the same offset, on the next scroll.

The scroll listener in MyBookingActivity clears `loading` before it fires a page request, so repeated scroll events cannot send the same page twice. Only a successful response sets `loading` again. `onResponseError` just shows the server error, and a thrown failure goes to `BaseActivity.onFailure`. Neither restores `loading`, so after one failure the `loading && ...` check never passes again. The listener probably also advances `offSet` by `limit` before the request, so a retry would skip that page. I'll add one helper that both failure paths call. When `mTypeLoading` is `PROGRESS`, it steps `offSet` back by `limit` and sets `loading` true. Otherwise it leaves both alone, since a failed refresh or first load shouldn't move the offset. I'll also update the scroll-listener comment.

To catch thrown failures here, `onFailure` in BaseActivity has to become `open`, and the override still calls super so the error is still shown. NotificationActivity has the same problem and uses the same approach with its step of 15. The presenters probably need to call `onFailure` when `getErrorModel` returns false, otherwise some failures never reach the view; the bookings presenter still needs a look. A test should check that after a failed page the next scroll requests the same offset exactly once, and that a failed refresh leaves `offSet` unchanged.